The model classes import their logger from a scattered set of packages, among them logging, log, logger and app.logging. Each refers to failure events through the ModelLog wrapper. Logging should come from the single io.ixvovel.mycrafty.utils.logging package, so that deserialization-failure logging is uniform and compiles against one source.

In CompanyToc the logger comes from logging.Logger. The fromMap catch block calls Logger.d(ModelLog.CompanyTocDeserializeFailure(data, e)) and then returns null. Sibling models reach Logger or Logger2 through several other packages. The cause is drift: the logger and the failure events probably now live together in io.ixvovel.mycrafty.utils.logging, and the failure types are probably reachable at the top level of that package rather than only through ModelLog. I'll import Logger from there and wildcard-import the package, so the call becomes Logger.d(CompanyTocDeserializeFailure(data, e)).

Where a file still uses the name Logger2, I'll import it with an alias instead of renaming every call site. Because the imports changed, the Logger.d versus Logger.instance.d call forms that models use need checking against the unified Logger. The catch still logs and yields null. A test should feed a malformed map, such as a non-String FIELD_SET_BY, and pin both the null result and the logged event.